On the Alipay withdrawal screen, typing an amount that is not a plain whole number, such as "12.5", "abc" or a very long string of digits, crashes the app instead of showing the "请输入正确的提现金额" hint. Bad amounts should be rejected with that same hint.

In the click handler, the code reads strAlipayMoney from the alipayMoney field and checks only whether it is empty before calling Integer.parseInt(strAlipayMoney) to compare against moneyGold. Any text that is not a plain integer makes parseInt throw NumberFormatException, and nothing catches it. That includes decimals, letters and digit strings too long to fit in an int. The null check comes after equals(""), so it does nothing, but getText().toString() never returns null anyway.

The simplest fix is to add one more condition to the existing empty-amount branch: the amount must match one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and the user gets the existing toast. A regex keeps the validation in the same if/else chain. Wrapping parseInt in a try/catch would spread the error path around. Tests should cover "", "1.5", "-3", "abc" and a ten-digit amount, all of which should show the toast. A valid amount like "100" should still reach the balance check.